The shared binding adapters are called by several different names for the same jobs. Depending on the screen, a visibility toggle is `bindVisibility` or `setVisible`, hiding is `setGone` or `bindGone`, and a rounded background is `setBgShape` or `bindBackground`. The group screens (create group, edit name, edit member name, notification edit, admin remove) each use their own spelling. This makes the adapters hard to find and easy to call wrongly. I want all of these screens to call one consistent, prefixed set of adapter names. Each view must look and behave exactly as it does now.

Each binding class calls static helpers on `BindingAdaptersKt` from its execute-bindings step. In the group-create binding, `tvNoShopkeeper` and `tvConfirm` get opposite visibility through `bindVisibility` under the `0xb00L` dirty mask. `flEmpty` is toggled under `0xa80L`. Both buttons get a rounded background from `setBgShape`, with `color_DDDDDD` or `color_3CC55D` and the `pt_15` dimension. The sibling group bindings do the same jobs under yet other names: `setVisible`, `setGone`, `bindGone`, `bindBackground`, `setMovementMethod`, `setNoAnimation` and `setDataList`. Nothing is broken in behaviour. The naming simply drifted, so the same adapter exists under several spellings.

I am settling on one `binding` prefix. The mapping is `bindingIsVisible`, `bindingIsGone`, `bindingBgShape`, `bindingMovement`, `bindingNoAnimation` and `bindingData`. Every call site moves to it together. I keep the argument lists, the `(View)` casts, the dirty-flag conditions and the resource lookups exactly as they are, so only the target name changes. The alternative is keeping the old names as aliases, but that preserves the confusion this task is meant to remove.

The risky case is merging two old names into one new name. `bindVisibility` and `setVisible` both become `bindingIsVisible`. `setGone` and `bindGone` both become `bindingIsGone`. I still need to confirm in the adapter file that each pair really had the same meaning for `true`, and not inverted semantics. Otherwise a screen like admin-remove would swap which of `mHintText` and `mConfirmButton` shows. Overload resolution for `flEmpty`, which is passed without a cast, also needs a look. The adapter file itself and any layout XML attribute names probably have to change as well, and that needs checking.

A check should pin down a few things for both values of the flag:
- Exactly one of each paired pair of views is visible or gone.
- `flEmpty` follows `notEmptyVisible`.
- The backgrounds still carry the same colours and radius.
- Nothing in the project still references the old adapter names.